The spinner drawable's fields and parameters are named so misleadingly that the animation code is very hard to follow. On the ring, "endTrimAdjust" holds the arc's current start, "rotationAdjust" holds its current end, "startTrimAdjust" holds the starting rotation, and "padding" is really the center radius. The parameters of setDimensions are also shifted one place from what they set. I want the names to say what each value means: current trim and rotation, and the values saved at the start of a cycle. Drawing, timing, colors and the positional meaning of setDimensions must not change.

Right now the Ring keeps two sets of arc values under names that say the wrong thing. The per-frame values are endTrimAdjust, rotationAdjust and rotationOffset. draw() turns them into the arc: the start angle is (endTrimAdjust + rotationOffset) × 360 and the sweep runs to (rotationAdjust + rotationOffset) × 360. So endTrimAdjust is really the start trim, rotationAdjust is the end trim, and rotationOffset is the ring's rotation. The snapshot values are startTrim, endTrim and startTrimAdjust. start() and the animator listener's onAnimationRepeat copy the current values into them, and applyTransformation interpolates from them. They are the starting start trim, the starting end trim and the starting rotation. The field called padding is used in draw() as the arc radius, before half the stroke width is added, so it is a center radius. In updateColor, the local startColor is actually the blend fraction between two colors.

setDimensions has the same trouble. Its parameters are feelDifference, centerRadius, strokeWidth and arrowWidth, but the "centerRadius" argument sets the stroke width, "strokeWidth" sets the arrow width and "arrowWidth" sets the arrow height. I will rename the parameters to centerRadius, strokeWidth, arrowWidth and arrowHeight, in that order. Each positional slot keeps feeding the same Ring field, so callers need no changes. I could reorder the arguments to fit the existing names instead, but that would quietly change the meaning of every call site.

The renaming is risky because the new names clash with the old ones. The old startTrim becomes startingStartTrim, while the name startTrim moves to what used to be endTrimAdjust. The same happens with endTrim. A plain search-and-replace would tangle the two sets, so I have to map each use on purpose. That covers start(), stop(), applyTransformation, draw(), the Ring declarations and SpinnerAnimatorListener.onAnimationRepeat. In that listener the snapshot copy must become startingStartTrim = startTrim, startingEndTrim = endTrim and startingRotation = rotation. Any other code that reads these Ring fields, such as the arrow drawing, probably needs the same check.

The Ring will now have a field named rotation, and the drawable also has its own rotation field, the canvas rotation in degrees. Inside applyTransformation, the local that holds the ring's offset will be called ringRotation so it is not confused with the degree value that goes to this.rotation. I will also remove the redundant final Ring ring = this.ring in the constructor area, since ring already refers to the same object there. The comments need updating to the new names as well. The setDimensions doc in particular should drop its explanation of the confusing mapping.

None of the conditions or arithmetic should change. The restart branch still tests whether the saved end trim differs from the saved start trim. The restart run still lasts 1_500 / 3 * 4 / 3 ms, and the normal cycle 1332. The second half of the cycle still holds the head at the starting start trim plus 0.79. The color blend still begins after interpolatedTime passes 0.75. The reset in start() and in stop() must still set all six trim and rotation values, and the color index, back to zero.

Because nothing should change in behavior, the tests should pin down the numbers. At fixed interpolated times in both halves of the cycle, and in the restart path, the computed start angle, sweep and canvas rotation should match the current values. For setDimensions, a known density, such as 2 with a stroke argument of 3, should give a 6 px stroke, with the center radius and the truncated arrow sizes coming from the same argument positions as before. A test should also check that start() with a nonzero arc takes the restart path, and that stop() resets everything to zero.